A pack whose name contains an underscore, such as "My_Cats", appears in the pack list as just "My". Opening it from the list also hands the preview a shortened name instead of the pack's folder identifier. The list should show the full name, and the preview should receive the real identifier.

Pack folders are named as the pack name plus "_" plus epoch seconds. The list adapter rebuilds the display name by splitting the identifier on "_" and taking split[0], which cuts off everything after the first underscore in the user's own name. Taking the text before the last underscore instead recovers the whole name. I keep the split length check as the guard, so an identifier with no underscore is still shown whole. A leading underscore still gives an empty name. A lone trailing underscore is a different case: the split drops the trailing empty string, the length stays 1, and the full identifier is kept.

The click listener currently passes packName to PackClickListener, but the preview loads the pack by its folder, so it needs identifier. PreviewActivity recovers the name with the same split[0] logic, so it has to change the same way. Tests should check that "cats_12" shows "cats", "my_cats_12" shows "my_cats", and "cats" shows "cats", and that a click delivers the full identifier.